When a login attempt is rejected, the shared static loginBean is overwritten with the error response, so the user who was previously logged in effectively disappears. Any code that reads loginBean afterwards sees the failed response instead of that user. A rejected or unparseable login should leave the previously logged-in user's data intact. Only a successful login should replace it.

Right now processLoginResult parses the JSON straight into LoginManager.loginBean before checking the result code. When the response is not "000", the rest of the app is left holding the error bean, and when the parse yields null it is left holding null. I'll save the current bean in a local before parsing. At the end of the method, if loginBean is null or its resultCode isn't "000", I put the saved one back. The success/failure branches in between keep reading loginBean as before, so the toasts and callbacks stay the same. That's why I restore at the end and don't parse into a local and assign conditionally, which would mean rewriting every reference in the body. One thing still needs a look: a callback such as onFail() runs before the restore, so during that call it would still see the failed bean. If no one logged in before, previous is null and restoring null is correct. A test should feed a failing response after a successful login and assert loginBean still holds the earlier user. It should also cover that a success replaces it and that null JSON restores the previous bean.

Separately, in the logout popup I'm declaring tvCancel, tvSure and tvTitle as locals instead of assigning fields. I should check whether those fields are used anywhere else before removing them.